Each channel adapter implements ChannelSdk under its own method names, so ZlzsSdkAdapter's overrides no longer line up with the interface's agreed names. Once the interface is settled, this adapter should implement those names so it compiles and is dispatched the same way as every other channel.

ZlzsSdkAdapter marks setDebug, checkAccountCenter, checkExitDialog, getPayOrderInfo and checkFloatView with @Override. The other adapters (ZhiyouChannel, ZhangyueSdkAdapter, ZhiDianSdkAdapter, YoukuSdkImpl) are moving to setDebugMode, exit, getAdult, createOrder, showAccountCenter, relogin, release and setFloatVisible. That means ChannelSdk is probably being settled on that set, and this adapter's old names would fail the @Override checks. I rename only the signatures and leave the bodies alone. The two boolean checks still store the activity and return false, createOrder still returns null, and setDebugMode stays empty.

Mapping by position and return type is risky here. checkAccountCenter becomes exit, checkExitDialog becomes getAdult, and checkFloatView becomes showAccountCenter. Those old names don't match the new meanings, so I need to check the interface declarations to make sure each signature lands where it should. Other overrides in this file that I'm not touching, along with their callers, also need a look. A compile-level test should confirm that every @Override resolves, and that exit, getAdult and showAccountCenter still return false while createOrder returns null.